Fetching stations by their ids goes wrong when a request is made without a callback. If a prefetch for some ids is fired with no callback and the same request is then made by a screen that does wait for the result, that screen is never answered. The successful response is also not cached. A cache hit with no callback is probably also unsafe. Separately, when building the data for deleting a favourite fails, the delete request is still sent. Every caller waiting on a by-ids request should get its answer, and a failed delete should not be posted.

In getStationsByIds the background work ends by posting to the handler, and that posted block does two things. It stores a good response in requestCache, and it walks every weak-referenced Callback registered under the serviceUrl key, calls each one that has not been collected, then clears the entry from callbacks. The whole block sits inside "if (callback != null)", so a request started with a null callback skips both. The callbacks entry for that key probably stays behind, and a later identical request with a real callback probably joins that list to wait for the in-flight call, which never reports back. It hangs, and nothing is cached. The early return on a cache hit also posts "callback.callback(...)" without checking callback, so a null callback there would fail on the handler thread.

The fix is to run the posted completion block every time and not tie it to the caller's callback. That block already gets its callbacks from the shared map and not from the local argument, so caching and dispatch do not depend on who started the request. I still need to check where the local callback is registered into callbacks and whether a null one is kept out of it. I could instead guard the place where a later caller joins a pending request, but that would leave the stale entry and the missing cache write in place. On the cache-hit path I only add a null check. Expired entries are still removed from requestCache as before.

For deleting a favourite, the catch around building sendData logs and reports the error but then falls through and posts to deleteFavouriteForUser with partial data. Returning from the catch stops that. A test should fire getStationsByIds for one id with a null callback, then the same request with a callback, and check that the callback runs once with station id 5.